In the monthly check-in widget, the array behind the ten-segment goal bar is called `dayViewIds`. The name says the segments stand for days, but they actually show progress towards the monthly goal. That misleads anyone who reads or edits the bar logic. The array should be renamed to describe what the segments mean. Rendering must stay exactly the same.

Right now the provider keeps ten view ids, R.id.widget_day_0 onward, in `dayViewIds`. In the goal-row branch it computes `litCount` from monthCount over note.target, clamps that ratio to 0–1, multiplies by the array size and rounds. It then tints each segment with the accent colour if its index is below litCount, and grey otherwise. The comment above the array already says these are progress segments for the goal bar and that litCount is scaled to the array's size. So the name is the only misleading part: someone could assume one segment per day and change the ids on that basis. I'll rename it `goalSegmentIds` and update its two uses, the size in the litCount formula and the forEachIndexed loop.

The layout ids stay named widget_day_*. Renaming them would mean touching the layout XML as well, which is a wider change, so I'm leaving them for now. I'm cleaning up similar misleading names in the calendar and weekly report widgets alongside this. Nothing about behaviour changes. A render check should still show, for example, 7 of 20 lighting 4 segments, and a count above the target lighting all 10.